The container initialization code builds its registry keys with redundant String.valueOf wrappers around string pieces. This makes a simple concatenation harder to read. The keys should be built plainly, and every key must stay exactly the same so existing lookups keep working.

Right now the chart panel key is built as String.valueOf("_") plus the container's hashCode. The two doc manager entries are registered under String.valueOf(RegionDocManager.docName) and String.valueOf(OrdinateDocManager.docName), each with the key appended. The wrappers do nothing useful. "_" is already a String, and concatenation converts its operands anyway. The one difference would be a null docName: String.valueOf would give "null", and plain concatenation also gives "null". So the resulting strings are the same in every case.

I'm dropping the wrappers and keeping the order of operations as it is. The comments note that CanvasContextMenuHandler rebuilds the same key to find the doc managers, so keeping the string format identical matters. That code probably needs no change, but I should still check that it builds the key the same way. The setting of inited after all steps stays where it is. A test should check that the registry holds entries under the docName plus "_" plus the container's hashCode for both managers.